A freshly created VecDataBean for an ONU pre-configuration has no QinQ or VEIP service lists, so code that reads or adds services before they are set runs into null. A new bean should start with empty service lists, meaning "no services yet".

Right now VecDataBean declares qinqDataBeans and veipDataBeans without initialisers, so both are null until some caller sets them. Any code that builds a pre-configuration step by step, or iterates the services of an ONU that has only an authorization, has to null-check first or it fails. The class comment says nothing about the services when unset, so an empty list is the more honest default.

I'll initialise both fields to new ArrayList instances and say in the Javadoc that there are none until set. I'm not changing the getters to lazily create lists, because a field initialiser is simpler and keeps one shared list per bean. A setter can still put null back, and callers that do so still need to be looked at. A test should check that a new bean returns non-null, empty lists for both QinQ and VEIP services.